The Conscrypt socket adapter factory still targets an older adapter interface that the rest of the Android platform socket code has stopped using. It should plug into the current deferred adapter mechanism, so that Conscrypt sockets get the same adapter selection as other providers.

Right now ConscryptSocketAdapterFactory implements SocketAdapterFactory, and its create(SSLSocket) returns a fresh ConscryptTlsAdapter typed as TlsSocketAdapter. The platform layer in okhttp3.internal.platform.android probably works through SocketAdapter now, and deferred lookup goes through DeferredSocketAdapter.Factory. That would leave this factory unusable by that path. The fix is to implement DeferredSocketAdapter.Factory and have create return a SocketAdapter, specifically a ConscryptSocketAdapter. I am keeping the Conscrypt import and the other override that follows create. That override probably checks whether the socket belongs to Conscrypt, and I still need to confirm its signature matches what DeferredSocketAdapter.Factory expects.

I also need to check that ConscryptSocketAdapter has a public no-arg constructor. Any remaining uses of SocketAdapterFactory, TlsSocketAdapter and ConscryptTlsAdapter elsewhere should probably move over at the same time, or the old types can be deleted. A test should pass a Conscrypt-created SSLSocket through the factory and confirm it yields a ConscryptSocketAdapter that DeferredSocketAdapter can use. It should also confirm that non-Conscrypt sockets are still not matched.